The My Favourites list is out of step with the rest of the app. Its loader still calls list-adapter and favourite-API methods by names that no longer exist, so the screen does not build. Users also cannot delete a favourite from the list itself, only from the details screen or the location screen. Nothing ever subscribes the list to the "refresh my favourite" broadcast, so it goes stale when favourites change elsewhere. The list should compile against the current adapter and API, support deleting an entry in place, and reload when that broadcast arrives.

Right now the loader fetches a page through FavouriteApi.getFavouriteList and feeds the result to the adapter through setData, addData, showLoadingMore, hideLoadingMore and showNoMoreData. It decides between replacing and appending from activity.page at the moment the response arrives, not from the page that was requested. It already holds a public refreshReceiver field, but it has no code that registers or unregisters that receiver. It also has no way to delete a single favourite. The details activity and LocationActivityController both delete through the favourite API themselves, and they are switching from removeFavourite to deleteFavourite.

The adapter's methods have moved. Replacing is now setItems (FavouriteSearchFragment uses it the same way), appending is appendItems, showing the footer spinner is addItem and hiding it is removeLoadingItem. I am mapping each old call onto its counterpart without changing where it fires. There is no direct counterpart for showNoMoreData, so in the branch where the list comes back empty I call setLoadMoreEnabled(false). That stops further paging, which is what the "no more data" state meant functionally. Whether the adapter also needs a visible end-of-list footer still needs a look. The page-1-replaces and later-pages-append rule stays exactly as it is.

For deletion I am adding a deleteItem(position, favouriteId) on the loader rather than an inline anonymous LoadCallback like the one in LocationActivityController. The loader already owns the list state and the activity reference. Routing the result through LoadPageCallback with the position lets one callback type both dismiss the dialog and drop the row at that index. I still need to confirm that LoadPageCallback has a constructor taking a position and that it removes the row from both activity.favourites and the adapter. deleteItem shows the "sending request" progress dialog before calling FavouriteApi.deleteFavourite, matching the other two deletion sites. FavouriteApi.deleteFavourite returns without a request and without invoking its callback when the id is 0. From deleteItem that would leave the progress dialog on screen, so I want to check whether callers can ever pass 0 and handle it if they can.

The refresh receiver gets a setRefreshReceiver that registers it for the action com.ralvarix.omnichat.intent.action.research_action_refresh_my_favorite, plus a matching unregisterRefreshReceiver. I am keeping this in the loader so the action string sits next to the receiver that handles it, instead of spreading it into the activity. The activity probably has to call these from paired lifecycle points. Unregistering a receiver that was never registered throws, so the two calls must stay balanced. Whoever sends this broadcast must use exactly that action string.

The paging guard inside the receiver/listener stays as it is. When the adapter has items and activity.page is at most activity.loadedCount, it shows the footer and loads that page. Past the last page it removes the footer and disables load-more. With an empty adapter it just disables load-more and removes the footer. The error paths keep disabling load-more, showing the toast, hiding refresh, removing the footer and offering a RetryPageCallback for the same page.

Tests should pin down several behaviours. Page 1 must replace the items and later pages must append them. An empty child list must disable load-more, remove the loading item, and show the no-data layout only when the adapter is empty. Past loadedCount no further request may go out. deleteItem must show the dialog and send the given id, and on success remove exactly the row at the given position. Registering and then unregistering the receiver must work cleanly, and the broadcast must trigger a reload while registered.